The menu manager still depends on the old action-bar-lock bean, the inner app context menu and the context-menu resolver interface from the litegames package. The loader activity and the app context menu now use the shared options bean, the common menu-data loader interface and the app package info type, so this class no longer fits with them. Please bring the menu manager onto those shared types without changing behaviour. Default, merge and cover styles, the float-menu drag position, union-menu refresh and the lazily read page info behind the context menu should all work exactly as they do today.

Today AppMenuViewManager takes an ActionBarLock and branches on getActionBarLockCustomize. In the constructor, a null lock or the value "default" builds a UniMenuDialog. Any other value builds an InnerAppContextMenu, backed by an anonymous ContextMenuInfoResolver whose resolveContextInfo returns AppMenuViewManager.this.pageInfo. That field is read when the menu opens, not when it is built. initMenuView repeats the same test to pick InnerAppMenuView. Later, when the activity is a BaseLoaderActivity, the style is "merge" or "cover" or the menu is a NormalMenuView, it gives the menu toolbar-filling layout params. The float path calls applyDragPosition once canMoveEffect is set, and refreshUnionMenu calls refresh on a UnionMenuLayout.

The trigger is that the surrounding code has moved on. BaseLoaderActivity now declares its actionBarLock field as an Options and passes Options into openOverflowMenuWithInstance, so what reaches this constructor is an Options, not an ActionBarLock. AppContextMenu now extends BaseMenu<AppPackageInfo> and takes a MenuDataLoader<AppPackageInfo>. That makes it the natural context menu for a class that already holds an AppPackageInfo pageInfo. Keeping InnerAppContextMenu and ContextMenuInfoResolver here would leave this class as the last user of types the rest of the code has dropped.

I could wrap Options in an adapter that still looks like ActionBarLock, or keep InnerAppContextMenu as a thin subclass. I'd rather not. Two beans carrying the same customize string will drift apart, and an adapter only hides the mismatch. So the constructor and initMenuView parameters become Options, every customize check calls getActionBarCustomize, and the context menu becomes an AppContextMenu with a MenuDataLoader whose loadMenuData keeps returning AppMenuViewManager.this.pageInfo. I'm keeping the parameter name menuBarLock to limit churn, even though the type name no longer matches it. The two view calls move to the current method names, restorePosition on FloatMenuView and resetBackgrounds on UnionMenuLayout. I still need to check that those are straight renames and not different behaviour. If resetBackgrounds only redraws backgrounds and does less than the old refresh did, the union menu could go stale.

Edge cases. A null menuBarLock must still lead to UniMenuDialog in the constructor and skip InnerAppMenuView in initMenuView. The comment's promise that the constructor uses the same condition that picks InnerAppMenuView in initMenuView depends on both sites changing in step, so I'll change them together. The anonymous loader must keep reading the field when called and not capture pageInfo at construction time, or later page changes would be missed. The loader can return null when pageInfo is unset. AppContextMenu's shareApp returns early on a null item, but I should check that the about path also copes with null. getActionBarCustomize must return the same "default", "merge" and "cover" strings. I'll confirm that Options parses the manifest key the same way ActionBarLock did.

Other places to update: any other caller that builds AppMenuViewManager or still imports ActionBarLock or ContextMenuInfoResolver probably needs the same move, and I'll search for them. The cast in the layout-params helper stays valid, because only the float branch reaches it. The UniMenuDialog path and the union-menu layout code are untouched apart from the one renamed call.

A test should fix the mapping from customize value to menu type. Null and "default" give a UniMenuDialog with no context menu. "merge", "cover" and any other value give an AppContextMenu and an InnerAppMenuView. Another test should set pageInfo after construction, open the context menu, and check that the share and about actions see the new package info. Finally, a float menu with a saved drag position should come back at that position, and refreshUnionMenu on a union layout should leave it showing current state.